On the saved-cards screen, when the card list updates and is non-empty, the menu always switches to showing the edit item, even if the user is already in edit mode and should see the other item. The menu should reflect the current edit mode whenever cards arrive. The list's layout manager should also be created fresh each time the view is created rather than taken from the fragment.

Right now the cards observer in MyCreditCardFragment checks whether the list is empty. An empty list hides both menu items, and a non-empty list calls access$showEditMenuItem, which unconditionally shows edit. If the user is in edit mode and a new emission arrives (onViewCreated fetches on every view creation), the menu flips back to edit and no longer matches the state. The fragment already has updateMenuItems, which probably picks the item based on edit mode, so I'll call that for the non-empty case instead of adding a new branch. I'll update the doc comment to say a non-empty list shows the one item matching edit mode. The empty case and the null check stay as they are. I'll also need to check that updateMenuItems is safe to call before the menu is created.

In onViewCreated, the recycler currently gets getLayoutManager(). A layout manager held by the fragment may still be attached to an old RecyclerView when the view is recreated. Building one per view with new LayoutManagerFactory().invoke() avoids that. Tests should cover a non-empty emission while in edit mode leaving the non-edit item visible, an empty emission hiding both items, and view recreation not reusing a layout manager.